When a Facebook login succeeds, the engine never receives the session's real access token. It gets a fixed placeholder token instead. Separately, a user whose name or location contains commas or parentheses produces a broken USERDATA script, because those characters are the script's own separators. The script should carry the real token, and it should carry names and places with their words intact.

Today the session-opened callback in AxFacebook posts AddDynString(AX_FACEBOOKTOKEN,111111111) whatever the session holds, so scripts that need the token to call Facebook cannot work. The fix is to put session.getAccessToken() into that string. The USERDATA and FRIENDDATA macros concatenate getName() and getLocation() straight into a RunMacro call. A value like "Oslo, Norway" therefore adds a stray argument, and "Ann (Annie)" can close the call early. I'll route those values through an AXJNILib.ScriptArg helper that keeps the words but drops the separator characters. Quoting or escaping looks like an alternative, but I'd have to check that the script parser understands quotes at all. Stripping the characters is the more predictable choice. IDs stay as they are because they are numeric.

The test should sign in "Ann (Annie)" from "Oslo, Norway" and expect "Ann Annie" and "Oslo Norway". It should build the expected token from Session.getActiveSession().getAccessToken() rather than a literal. The Facebook expectation in AxCommandsTest still hard-codes the old token, so it needs the same update. The 1111111111 in the AUTHORIZED macro is a separate literal, and I'm leaving it untouched here.